The entry summary that the entry builder produces always writes start and end dates as year-month-day, whatever date format the user picked in the settings. Dates elsewhere follow that setting, so the summary looks inconsistent. It should use the configured format too.

Right now EntryBuilder creates its own SimpleDateFormat with the fixed "yyyy-MM-dd" pattern when it builds the summary text. So the settings never reach it. DateFormats.getDateFormat() already gives the format from the settings, so I use that instead of keeping a private pattern. DatePicker has a similar special case. When the settings pattern is empty, it falls back to "yyyy-MM-dd". I drop that fallback so the picker also simply takes the settings format. Because of that, tests must set a pattern for the session themselves, since the settings' patterns are empty in the test environment.

In TransactionFormTest, applyToWritesTheGivenValues sets SessionState.dateFormatOption() to "dd.MM.yyyy" before applying the values. It then expects "start date 01.03.2024, end date 31.03.2024" in the summary. The test resets the option before reading getSummary(), so the summary text is probably built when the values are applied. I should check that. FilterToolBarTest sets "yyyy-MM-dd" for its date-range case. Its setup resets the option so no pattern carries over between tests.